The transaction records fragment drives its loading dialog and bean requests with bare numbers. It shows and dismisses the dialog as -1 and asks the bean factory for bean 1. Nobody reading the code can tell which dialog or which request those numbers mean, and a typo would go unnoticed. Sibling screens in the wallet are being moved off such literals. This fragment should name its dialog and bean the same way, so the codebase reads consistently and stays easy to maintain. Behaviour has to stay exactly as it is.

Today queryRecords calls GlobalUtils.safeShowDialog(mAct, -1, "") when showDialog is true. It then fetches a TransRecordsBean through PersonalBeanFactory.getInstance().getBean(mAct, 1, "MyTransRecordsFragment"). Both handleResponse and handleFailure dismiss with safeDismissDialog(mAct, -1). Nothing is broken at runtime. The problem is that -1 and 1 are opaque, and the show and dismiss calls only match because someone typed the same literal three times.

I'll use the named constants the related screens are adopting. For the dialog that is BaseActivity.DIALOG_WAIT_S1, which MyBankCardFragment already uses where it used -1. For the bean it is PersonalBeanFactory.BEAN_ID_TRANS_RECORDS, which needs a look to confirm it exists and equals 1. I also need to confirm DIALOG_WAIT_S1 really equals -1, because the whole change must keep behaviour identical. The factory presumably switches on this id, and GlobalUtils probably keys shown dialogs by it. If either value drifted, the wrong bean would come back, or the dialog would never be dismissed. The "MyTransRecordsFragment" tag stays as it is so that cancelling requests in onDestroy still works.

Defining local constants in this fragment would be quicker, but it would spread more private copies of the same numbers. Putting them on BaseActivity and the bean factory gives every screen one source of truth, which is what the other files are moving toward. This file needs a new import of com.baidu.wallet.core.BaseActivity.

Other literals remain, such as the 5003 error code held in errnoEight. That is a separate cleanup, and I'll leave it alone here. A test should check that the show and both dismiss paths use the same id, so a refresh followed by either a response or a failure closes the dialog. It should also check that getBean still returns a TransRecordsBean.